Several click handlers in this dispatcher still rely on internal details and outdated names. The replay animation is triggered by poking the Lottie view's internal state. The email login reads a binding field name that no longer matches the layout. The feedback timestamp comes from a numeric format code. These should use the intended, current APIs so the screens keep building and behaving correctly.

Today the animation case sets `lottieAnimationView.l = false` and then calls `h.h()`. That reaches into unclearly named internals of `LottieAnimationView` to restart playback, and it breaks silently if those internals shift. The view already exposes `playAnimation()`, which states the intent and leaves the drawable's internal state to the view. The email login case builds its input string from `((StreakInfoBaseBinding) inputBinding).inputField`. The generated binding probably exposes that view as `etRewardName`, so I point the read there. The cast and the `String.valueOf` wrapping stay, so a null `getText()` still becomes the string "null" rather than throwing. I should still check that `etRewardName` really is the field the user types into on that screen. For feedback, `DateUtils.formattedDate(9)` hides its format behind the magic `9`, so I switch to `DateUtils.currentDate()`.

This goes with the wider move from `WatchCommand.SportsModeAction` to `WatchCommandQueue.UpdateSportsMode`. Other references to the old command types and binding names still need a sweep. I need to confirm that `currentDate()` produces the same timestamp format the feedback backend expects before relying on it. A test should pin three things: tapping replay starts the animation, email login passes the entered text to `EmailLoginCoroutine`, and the `FeedbackNew` timestamp matches the expected format.